The poster-building path in SharePopup and PosterUtils is hard to follow because of meaningless local names. In SharePopup, the per-image model handed to the poster builders is called goodsTempModel1, which reads like a typo of the goodsTempModel field it copies from. In both poster-building methods of PosterUtils, the display metrics object is called dm4. I want these locals renamed so each name says what the value is. Behaviour must not change: the same fields are copied, the same builder is chosen for each share type, and the same screen size is read.

In SharePopup, when shareImage.type is 1, the code advances currentProgress and updates messageText. It then builds a fresh GoodsTempModel and fills it from this.goodsTempModel.getData(): title, price, coupon, shop, price after coupons, sales, and the coupon begin and expiry times. The pic comes from shareImage.url, the info from this.info, and the QR link is the QRcode if that is non-empty, otherwise the url. That object goes to buildPosterToCache when shareType is 2 or 0, and to buildPosterToAlbum for every other type. The local is named goodsTempModel1, one character away from the field it is built from. That invites mix-ups: in the callbacks or in a later edit, goodsTempModel and goodsTempModel1 are easy to confuse.

The object is the data for a single rendered poster, so I'll call it posterModel. I'm keeping the GoodsTempModel type and the inline field copying as they are. Pulling the copying into a helper or a copy constructor is tempting, but that changes structure, and I only want names to change here. In PosterUtils, buildPosterToCache and buildPosterToAlbum each create a DisplayMetrics named dm4, fill it through the window manager's default display, and read widthPixels and heightPixels into width and height. The "4" means nothing, so both become metrics. The width and height locals keep their names.

Edge cases are really about scope and capture. posterModel is used only before the anonymous Handler.Callback is created, not inside it. So renaming it has no effect on what the callbacks capture, and no name inside the callbacks collides with it. The callbacks work with SharePopup.this fields such as shareImgModels and currentIndex, which I'm not touching. In PosterUtils, metrics must not shadow any field, and a rename inside each method is local to that method, so nothing outside can break. I also need every use renamed, including the arguments passed to both builders. If one reference is missed, it won't compile, so the compiler will catch it.

Nothing else should need to change. The public signatures of buildPosterToCache and buildPosterToAlbum stay the same, so any other callers are unaffected. It's still worth grepping the project for dm4 and goodsTempModel1, in case the same pattern appears elsewhere and should be renamed the same way.

There is no new behaviour to test. An existing or new check should confirm the model passed to the poster builders still carries shareImage.url as pic. It should also confirm the QR link falls back to the url when QRcode is empty. A quick manual run of save, send-to-friend and one other share type should show posters rendered at screen size, with the progress counter advancing as before.